The accessor that returns the logged-in user's record on the app singleton is called `getUser_2()`. The name is unclear and says nothing about what it returns. It should read as what it is, the current user's info, so code that reads or writes UID, Account, PassWord and other fields is easier to follow.

Every activity reaches the shared user record through `SysApp.getMe().getUser_2()`. In this activity, that call supplies the Account for the `account_show` string, and the `log_out` case uses it to zero UID and blank Account before calling `emptydata()` on the config and going to `LoginActivity`. The name gives no hint that this is the UserInfo object. I am renaming the accessor to `getUserInfo()`, which matches the type it returns. The other option is to leave the accessor and add an alias. That would keep two names for one thing, so I am not doing it.

The rename only touches call sites, so behaviour stays the same. Log-out still clears only UID, Account and the stored config, and fields like Email stay as they were. The same switch is needed in LoginActivity, StartActivity, RegisterActivity, MainActivity and probably more. The accessor in SysApp needs a look so it is renamed to match. A compile with no leftover `getUser_2` references, plus a login, display and log-out pass, should confirm it.